Locking the fullscreen player does not hold. After I tap the lock icon, leaving the page brings the top and bottom controls back, so the lock protects nothing. Locked should mean that only the lock icon appears or hides, and the other controls stay as they were. Also, a backward drag gesture near the start of a video can push the seek preview below zero; it should stop at the beginning.

In `setAllControlsVisiblity` the guard checks `isSelected()`, which is the player view's own selected state. The lock click handler, however, selects `v`, the lock icon. So the guard probably never trips, and every visibility pass, including the one that pausing triggers, restores all controls. I am changing the guard to `ivLock.isSelected()` so it reads the same state the click sets. With that fixed, the order inside the click matters. The handler currently selects the icon first and then calls `onClickUiToggle()` to hide the bottom container when it is not `INVISIBLE`. With the new guard, that hide pass would only touch the lock icon and leave everything else on screen. I am moving `setSelected(true)` after the toggle and `startDismissControlViewTimer()`, so the hide runs while the icon is still unselected. I have not checked the unlock branch in this change.

In the touch-seek code, `mSeekTimePosition` is already capped at `duration`, but nothing bounds it from below. I am adding a floor at 0 before it is formatted with `JZUtils.stringForTime`. The test should tap `iv_lock`, call `Jzvd.goOnPlayOnPause()` the way the page's onPause does, and assert that `topContainer` is not `VISIBLE`. It should then resume and let the episode continue as before.